The mig_activity_banner_template layout can't be data-bound today. The binder mapper has no entry for it, so inflating it through the binding system gets no binding back. Banner screens need a binding that exposes the content frame and accepts a config and bind helper.

The mapper turns a layout id into a name. It knows mig_secondary_bottom_button, mig_nux_template and a few others, and it returns null for any other id. A second switch on that name builds the binding class, and the default branch builds MigNuxTemplateBinding. So the banner template id falls into the null branch and nobody gets a binding for it. To fix this I add an id check in the first chain that yields "mig_activity_banner_template", plus a matching case that builds MigActivityBannerTemplateBinding from the binding component and the root views.

The explicit case matters. Without it, a known banner name would fall to the default and get built as a nux template, which would be wrong. The new binding extends ActivityBannerBinding, which holds the config and the bind helper, and it maps one slot to the content FrameLayout. A test should check that this layout id produces a MigActivityBannerTemplateBinding with a non-null content frame, and that unknown ids still return null.